On the course detail screen, the click handlers and the script bridge are wired to classes with numbered names such as DetailedActivity$2 or DetailedActivity$JavaScriptInterface. It is unclear what each one does, and the handlers need to be real, readable code in this activity. The wanted behaviour must hold: back closes the page, share shows a loading dialog and shares the course, and the watch, reserve, buy and free sign-up buttons and both dialogs act as before. The page script must still be able to open a teacher's profile through appObj. Without this the screen is hard to maintain and may not build.

Right now the activity wires every interactive piece to classes with numbered names. The back arrow uses DetailedActivity$2 and the share icon uses $5. The action button uses $6 through $9, depending on whether the user can watch the course or on enrollState and price. The QQ-group dialog uses $10 and $11, the sign-up success dialog uses $13 and $14, and the WebView bridge registered as "appObj" uses DetailedActivity$JavaScriptInterface. These names are unclear and say nothing about intent. The behaviour lives somewhere I can't reason about from this class, so I want each handler defined here with a name that states what it does.

I am keeping the existing shape of each call site, where a handler is constructed with `this`. So I am writing static nested classes that hold a final DetailedActivity reference rather than anonymous inner classes or lambdas. This keeps each call-site edit to a rename. The names read as intent: BackClickListener, ShareClickListener, WatchCourseClickListener, ReserveClickListener, BuyClickListener, SignUpClickListener, and the four dialog listeners. Lambdas would probably depend on the project's Java level, and anonymous classes would scatter the intent-building code through onCreate. A single named class per action also makes each one easy to test on its own.

The behaviour of each handler is meant to be exactly what the page needs. Back calls finish(). Share shows the loading dialog with "努力加载中..." and then calls ShareUtil.share with recommendId and the type "5". The watch button and the right button of the success dialog both start Activity_MyVideo_Details with classid, bigclassname and bigclasstime, then finish this page. In the dialog case the dialog is dismissed after finish(). Buy starts Confirmation_order with the "…1"-suffixed keys, the raw price string, and handout, examlevel, levellist and discount. The detail page stays open beneath it. Reserve calls mydialog(), and free sign-up calls postdata(). Both left dialog buttons only dismiss. The join-group button dismisses and then calls joinQQGroup(qqKey). I am duplicating the three-extra intent in two places rather than sharing a helper, so each listener stays self-contained.

The script bridge needs care. showTeacherInfo must carry @JavascriptInterface, or the method is probably not visible to page script on newer Android versions. That means importing android.webkit.JavascriptInterface. It runs on a WebView background thread, not the UI thread. Starting an activity from there is the only thing it does, and it passes the teacher id through unchanged as "teacherid". I am noting the threading on the class so nobody later adds view work to it. ShareUtil also needs importing.

Because the handlers now live in nested classes, they read activity fields and call activity methods directly. These are recommendId, recommendName, recommendTime, recommendImage, price, handout, examLevel, levelList, discount and qqKey, plus mydialog, postdata and joinQQGroup. I need to check that none of these is private in a way that blocks access, or at least that access still compiles cleanly. Activity_MyVideo_Details is the target of the watch actions and is getting similar named handlers elsewhere. I should confirm that it still reads classid, bigclassname and bigclasstime under those keys.

A test should pin down the intent for each button. The watch paths need the right target and three extras, plus finish. The buy path needs the Confirmation_order extras, including price as a string, and the page must not finish. Share must call ShareUtil.share with "5" after the loading dialog appears. The join-group button must pass qqKey. Calling showTeacherInfo from script must launch Activity_Teacher_info with the given id.